Unlocking a single video from the private folder does not work when that video was hidden directly in a storage volume's root rather than in a subfolder. Choosing "unlock" from its sheet and confirming does not restore it as it should: the file is not back under its visible name afterwards. Unlocking a video in a subfolder such as Movies already works, and so does unlocking through multi-selection. A video kept at the top of a storage volume should unlock through the sheet the same way, and the existing unlock test should cover that case.

In HDMXPlayerPrivateList, the single-item unlock path adds the chosen video to selectedVideos and computes parentFolderPath from the file's parent. It then passes that parent to extractStorageName and compares the result with rootStorageName. That choice decides between unlockWithPermission and unlockFiles. extractStorageName reads the parent of whatever it is given. So for a video in Movies it looks at the volume root and finds the volume name. For a video sitting in the volume root, it looks one level above the volume, where there is no volume segment. The comparison fails, and the request probably goes down the path that cannot rename files on that volume.

The multi-selection path already gives extractStorageName the video's own path, so the fix is to do the same here: pass selectedVideos.get(0).path instead of parentFolderPath. I could change extractStorageName to read the path itself, but other callers likely depend on its current meaning, and those would need checking first. Matching the multi-select call keeps the change local. I'll leave parentFolderPath computed as it is, since code further on may still use it, and add a short comment on why the file path is passed.

For the test, I'm extending unlockRenamesTheFileBackAndDropsItsEntry. Besides the four videos in Movies, I'll put a hidden .e.mp4 directly in storage and insert its entry at the front of the saved private videos through PlayerPrefs. Then I'll unlock both e.mp4 and Movies/a.mp4 through the sheet, answering the dialog each time, and check that each visible file exists. This pins down both the root case and the subfolder case. Since the test now creates main up front, the later relaunch reassigns main instead of declaring it again. I also need imports for ArrayList and VideoItem2.